The account switcher drawer presenter talks to the People API through types and members whose names say nothing about what they are. The owner model, the owner buffer, the options builder, the load-owners call and result, the avatar and cover photo managers, and the switcher view all go by short opaque names. This makes it hard to follow how the API client is built, how owners are loaded, and what gets broadcast on an account switch. I want these to read by their real roles, consistently across the drawer code, with no change in behaviour.

The presenter builds its GoogleApiClient by creating a `p` object, setting `gDh` to 125, calling `aBG()` to get an `o`, and passing `n.gCW` with it to the client builder. It then hands the client to a `d_2` switcher view, builds an `m_2` for the navigation view and a `k_2` for the switcher view, and shares that `k_2` with `gDv`. Loading owners uses an `f_2` with `gCS` set to false, sent through `n.gCY.a(...)`. `onResult` casts the result to `g_2`, `ownerData` is a `d_2` from the model package, and the owner callback calls `wS()` to get the name it broadcasts. Nothing here is broken at runtime. Reading it is the problem: a `d_2` in the model package and a `d_2` in the accountswitcherview package mean different things, and both appear in this one file.

The fix is to give the library types names that match their roles and use those names everywhere. The model `c_2` becomes `Owner` with `getAccountName()` in place of `wS()`, and the model `d_2` becomes `OwnerBuffer`. The view `d_2` becomes `AccountSwitcherView`, `k_2` becomes `OwnersAvatarManager`, and `m_2` becomes `OwnersCoverPhotoManager`. The options type becomes `People.PeopleOptions`, its builder becomes `PeopleOptions.Builder` with a `clientApplicationId` field and `build()`, and the API handle becomes `People.API`. The load options become `Graph.LoadOwnersOptions`, the result becomes `Graph.LoadOwnersResult`, and the call becomes `People.GraphApi.loadOwners`. I import `PeopleOptions` directly because it appears as a local type.

I'm keeping this to the types and members on the owner-loading and client-setup path, and leaving other unclear names alone for now. That includes `i_2`, `s`, `gDv`, `bDU`, `gEJ`, `gDx`, `gCS`, the `common.api.o` builder and its `ayA()`, and `fZy`. Renaming the whole surface at once would touch far more code and make mistakes harder to spot. The names I'm changing are the ones that cause the most confusion in this file. The others can follow separately once their roles are clear.

The renames have to land together with the library classes themselves, or nothing compiles. Every user has to move as well. `LoadOwnersTask` takes the result, buffer and owner types and calls `getAccountName()` while looking for the selected owner. `DrawerView` extends the switcher view and calls its static `lD(21)`. `AccountNavigationDrawerLayout` casts to `DrawerView`, holds it as the switcher view, and uses `lD` too. The `drawerView.a(...)` calls in `onConnectionFailed`, `onDestroy` and `onStop` pass null owners through typed casts. Those casts must name the renamed owner type so overload resolution picks the same methods as before. Other places that still reference the old names probably exist in code I haven't opened yet and need a look.

Behaviour has to stay exactly the same. The client application id stays 125. Load options still set `gCS` to false. The result callback is still `this`. The avatar manager is still shared between the switcher view and its navigation view. The cover photo manager is still created only when the navigation view's `bDU` client is non-null. The account name broadcast on a switch must be the same value `wS()` returned. The one thing I must confirm is that `getAccountName()` is the same accessor renamed, not a different getter.

Compiling the whole project is the main check, since a rename like this fails loudly if any reference is missed. Beyond that, a test should drive the owner callback with a stubbed owner and assert that `broadcastAccountSwitch` gets that owner's account name. A second test should feed a successful load-owners result through `LoadOwnersTask` and check that the owner matching `selectedAccountName` is picked, with owners whose account name is null skipped.